Every caller that needs the running script VM reaches it through a one-letter static accessor on KonyMain. The name says nothing about what it returns, which makes tests and library code hard to read and the accessor hard to search for. Callers should use a clearly named accessor, getScriptVm, instead.

Today callers write `(KonyJavaScriptVM) KonyMain.G()` to reach the script VM. That includes ScriptWorker's message handling, HybridLuaBridge, KonyHybridJSInterface, GlobalScriptLibrary's require path, FlexContainer3's idle handler and many tests. In this test the call sits right after RunningProgram.start(), before callLibrary is used on the VM thread. The name `G` explains nothing, so I am giving the accessor a descriptive name, `getScriptVm`, and moving every caller to it in the same change. Keeping `G` as an alias would leave two spellings in circulation.

The callers keep the same cast and the same call sequence; only the method name changes, and I'm not changing how the accessor behaves. That includes the polling loops in RunningProgram and InputWidgetsTest that wait for `isStarted()`. Any caller I miss will fail to compile, so the build tells me when the rename is complete. I still need to check the declaration in KonyMain itself and any other files. The existing tests, like this one, should keep passing unchanged.